Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds a BackendStubProcess against a "backend-state.json" file in that folder, and writes an @After that stops the stub and calls stopKoin. This duplication is easy to get wrong and clutters each test. What is wanted is one reusable JUnit rule that owns the stub's state file, its startup and its cleanup, including stopping Koin. Tests should declare that rule and ask it to start the stub.

Today ExploreTabTest keeps a nullable `stub: BackendStubProcess?`, creates it in `startApp()` from `folder.root.resolve("backend-state.json")`, and relies on an `@After tearDown()` that calls `stub?.stop()` and then `stopKoin()`. PlaybackPreparerTest, DailyWisdomTest, NewPlaylistDialogTest, ReminderDaysTest, CourseCompletionUseCaseTest and ExperimentEnrollmentTest copy this almost exactly. The null check exists only because some tests start the stub partway through a test method, so teardown can't assume it was started.

I'll add a `BackendStub` rule in `org.quasania.android.host`. It wraps a temporary folder, and its `start()` returns the running `BackendStubProcess`. That lets tests such as PlaybackPreparerTest keep a `lateinit var stub` and call `createAccount` on it. After each test the rule stops the process if it was started and calls `stopKoin()`.

I prefer a rule over a shared base class. The tests already use `@get:Rule`, and a rule keeps working whatever the class hierarchy is. A rule can also chain the temporary folder so that the folder is deleted only after the process has stopped. The not-started case must be handled: ExploreTabTest only starts the stub inside `startApp()`, so `stopKoin()` should probably still run when `start()` was never called, because `AppHost.start()` may have been reached anyway.

In ExploreTabTest I drop the `folder` field, the `stub` field and `tearDown`, along with the now-unused imports. A test should check that after a test finishes the stub process has stopped and Koin's GlobalContext is empty, so the next test can call `AppHost.start()` cleanly.